The answer click listener still calls the separate `speech` package to resynthesize paragraphs when playback restarts. It should use the app's own `app.tutor.media` entry point so that dependency can go. The binding holder also carries a redundant alias for the playback strip that should be dropped.

When playback restarts, `AnswerClickListener` walks `sharedInstance.items`, cast to an `ArrayList<ParagraphResult>`. It resets each result to `ParagraphStatus.INIT` and hands it to `SpeechSynthesizer.synthesizeSpeech`, then stores `onFinished`. I only want to swap that one call to `GlideImageEngine.synthesizeSpeech` and drop the `speech.SpeechSynthesizer` import. The loop, the status reset and the `onFinished` assignment stay as they are. The class name reads like an image loader, which is unclear. I still need to check that its `synthesizeSpeech` takes a `ParagraphResult` and queues work the way the old call did, especially whether it is async and whether it tolerates results just reset to INIT.

Separately, `BindingHolder.actionLayout` is documented as the same view as `explainPlayback`. It exists only so that ClickDispatcher(9), as its comment names it, can reach the lecture strip. I'll remove the field and its assignment in `AnswerViewHolder`. Any remaining readers, such as that dispatcher, still need a look and should move to `explainPlayback`. A test should pin down that a restart leaves every item at INIT, requests synthesis exactly once per item, and sets `onFinished`.